The address test checks that the order screen shows the user's address. It never checks what happens when the user goes back to the address list and picks a different entry. That choice should become the order's address and show on the order screen once the user returns. This flow needs test coverage.

The existing test opens the order screen and asserts that it shows 孙八, 13800138003 and a detail ending in 广东省惠州市惠城区下埔路9号. It stops there. Nothing checks that choosing a different entry from AdressSelectActivity changes what the order displays. I want to extend that same test rather than write a separate one, because the order activity is already set up in the right state.

The new steps are these. Click R.id.user_address, then pause and stop the order activity to mimic it going to the background. Grab the launched AdressSelectActivity with next and call performItemClick on the first row of its list. After settling, assert that the selection screen is finishing. Then restart and resume the order activity, settle again, and check that the username now reads 王五. That name is probably what the first list row holds in the fixture data, and that still needs a look. The test should pin down that picking an entry both closes the picker and changes the order's displayed contact once the order screen comes back.